When a question is shown more than once, its answer titles gain a second position prefix, so "c.Yes" turns into "c.c.Yes". Each answer should always read with exactly one letter prefix, however many times the question is rendered, so the display stays clean.

In QuestionVM's init, each answer title gets its position prefix from titleArr, turning "Yes" into "c.Yes". The assignment writes to the shared Answer objects. A second QuestionVM built from the same Question therefore prefixes a title that already has one, and the prefixes stack. One fix is to copy the answers before renaming them. That changes what items holds and whether other code that holds the original Answer objects sees the prefix, which probably needs a look first. It is simpler to strip the exact prefix for that index, "${titleArr[i]}.", before adding it back. The result is then idempotent, which matches how the badge name prefix is handled.

removePrefix only removes a matching prefix, so an unprefixed title is unchanged. A title that genuinely begins with "c." at index 2 would lose it, and I accept that. A null title still renders as "c.null", as it does today. A test should build two QuestionVMs on one Question and check each title carries a single prefix.